Delivery classes have no single place to ask whether the pickup and drop-off contact flow applies, or whether a ride's sender and recipient contacts should be shown. Callers need both answers to follow the delivery details flag and to treat business and private delivery classes the same.

FeatureFlags already holds gates such as the OFSE and safety toolkit checks, which combine a global flag with something from the class or ride. Delivery has the isDeliveryAddDetailsFlowEnabled flag, which OrderState.Data reportedly tests for its delivery fields. Callers deciding on the contact flow or the contact presentation would otherwise repeat that test, each in their own way. I am adding two functions. The flow gate is true only for a delivery class while the details flag is on. The presentation gate just returns the flag.

The flow gate takes an isBusiness parameter but ignores it, on purpose. Business and private delivery should take the same flow. Keeping the parameter leaves call sites stable if the rule ever narrows. Tests should pin down three things: the flow gate is false for non-delivery classes whatever the flag says, it gives the same result for business and private, and it tracks the flag. Call sites probably still need updating to use these gates.